The step chart cell, its adapter and the click callback refer to the cell-adapter library and androidx helpers only through short, unreadable names such as a_2, e_2, c_2, z() and b.u.b.o.b_2. This is hard to read, easy to break, and hides what each override does. The chart code should use the library's real public API: Cell, Layout, Cell.Listener, CellAdapter, DiffUtil.Callback, ContextCompat and Timber. The progress bar and zero divider must behave exactly as they do now.

Today ChartStepCell extends a_2<StepViewItem, a_2.c_2<StepViewItem>>, is marked with @e_2(R.layout.cell_step_item_chart), and does its binding in an override named z(), where it reads the item through a field also called z. It sets max, progress and tint on the bar. When progressValue is 0 it makes the bar INVISIBLE and shows the divider, and otherwise it hides the divider with GONE. I want to keep that logic exactly. Only the names change: the class becomes Cell with Cell.Listener<StepViewItem>, the annotation becomes @Layout, the method becomes syncUiWithItem(), and the field becomes item. For the inverted conditions I compare the zero checks token by token, so the bar and the divider stay mutually exclusive.

The other files have to change together. ChartStepAdapter moves to CellAdapter and calls registerCell with StepClickCallback.INSTANCE. StepClickCallback implements Cell.Listener<Object> through onCellClicked and logs with Timber. StepViewItem stops being internal, probably so the cell's public generic signature still compiles. ProgressBarBinding gets a static bind(View), because the cell calls it. The DiffUtil callback takes the real method names: getOldListSize, getNewListSize, areItemsTheSame, areContentsTheSame. A test should bind a zero-progress item and a nonzero one, then check bar and divider visibility, max, progress and tint.